Several `AppBarLayout.OnOffsetChangedListener` implementations name the offset parameter `i`. That hides what the value means and makes the pull-to-refresh and overlay checks hard to read. Rename it to something descriptive across these listeners without changing any behaviour.

In `AttentionFragment.onOffsetChanged`, the offset arrives as `i`. The method enables head pulling on `pullView` only when `i == 0`, meaning the app bar is fully expanded. If `recyclerTopTransView` is non-null, it makes that view INVISIBLE at offset 0 and VISIBLE otherwise. The logic is fine, but `i` reads like a loop index. A reader has to lean on the comment to know it is the app bar's vertical offset, and that offset 0 means fully expanded.

I'm renaming the parameter to `verticalOffset` and updating every use in the body. The comparisons stay exactly as they are, so behaviour is unchanged. For consistency, the sibling listeners get the same rename, including the `<= changeTopOff` threshold check in `SkillTypeUsersActivity`. A parameter rename doesn't change the override signature, so callers and registration need no changes. No new test is needed, though existing behaviour around offset 0 should still hold.